Chat message text on `DocumentRecord` is read and written through accessors that no longer line up with the rest of the code. The chat screen now stores message text with `setMessage`, but the chat database manager still uses the old accessor names. The chat history should load and save with the same message field the screen uses.

In `ChatDbManager`, saving a record puts `record.getMsgContent()` into the `DbConstants.MSG_CONTENT` column. Loading reads `msg_content` from the cursor and calls `record.setMsgContent(msg_content)`. The chat activity has moved to `setMessage` for text it receives, text loaded from history and text it sends. If the model keeps one field for message text, the manager has to use `getMessage`/`setMessage` too. Otherwise it reads and writes a different field, or fails to compile if the old accessors go away. I'll swap both call sites and leave the column name and the other mappings as they are.

Other callers of `getMsgContent`, `setMsgContent` or `setContent` probably exist, for example in the adapter, and they still need a look. A test should save a record through the manager, load it back, and check that `getMessage()` returns the original text.